The keep-install incentive flow has only light test coverage, so several behaviours that users and the backend depend on can regress unnoticed. These include when an offer dialog appears if the app was in the background, how dialog closes are reported, which installs earn the next-day coin reward, which stored records are cleared after a payout, when a new task is refused, and how corrupted storage is handled. I want tests that pin each of these down as they work today, so that future changes to the timing, reporting or payout rules cannot break them silently.

The existing tests only go as far as checking that `helper.getBlackList()` and `helper.getMemberid()` return what a task stored. Most of what the flow does has no test. That includes the delayed dialog, the close reporting, the next-day reward, the clean-up of stored records and the refusal rules in `helper.addTask`. I want to lock in the current behaviour with Robolectric tests in the same class. I'll drive time through the main looper and `ShadowSystemClock` rather than reach into private state. The observable contract is dialogs, report actions, server totals and the stored record list, and that is what the backend and users see.

The timing test matters most. When the activity is paused and stopped, a new task should not show a dialog, even after the usual 300 ms settle. After `start().resume()`, the dialog should appear 10 seconds later. I'll idle 9999 ms and assert there is no dialog. Then I'll idle 1 more ms and assert the dialog is showing. That pins the exact boundary, so an off-by-one or a changed delay fails the test.

For close reporting, pressing the "好的" button on the task dialog should report "TASK_DIALOG CLOSE_BY_BTN". On the reward dialog opened with `InciteKeepRewardDialog.show(20)`, both the close icon and a back press should report "REWARD_DIALOG CLOSE_BY_OTHERS". The total of six reports assumes each of the three dialogs sends one show and one close report. I should check that assumption against how reports are sent before relying on the count.

The payout rules need two cases each way. First, a package installed via a task and still present a day later should earn 20 coins. The reward dialog should say "获得20金币" and the last action should be "REWARD_DIALOG SHOW". Second, with the member id in the host's "host_values" prefs, several records are stored. Only yesterday's record whose app is still installed should be paid. Yesterday's uninstalled app and an installed app from 2000-01-01 should not be paid. After that, only today's record should remain, and the blacklist value "kept" should survive. In the reverse case, with nothing payable, nothing should be cleared. When the grant does not go through, probably because the host member id has been cleared, `checkAndAddcoin` should keep both records and show no dialog.

For refusals, `addTask` should ignore an empty member id, a null ad, an ad whose feature isn't "305465", and a package already in the blacklist. The same package offered twice should produce only one dialog. The blacklist should grow by comma-joining to "kept,com.refuse.twice". Unparsable JSON under the storage key should make both getters return "" rather than throw, and later tasks should rebuild the state cleanly. The host prefs' member id should take precedence over the stored one.

I don't expect any production change. These tests describe existing behaviour. I'm assuming the class's helpers (`ad`, `store`, `stored`, `install`, `texts`, `lastAction`, `runFor`, `find`, `server`, `KEY`) already behave the way I'm using them. That matters most for `store()` seeding "kept" into the blacklist and `server.getTotal` summing per member. I still need to confirm these against their definitions. If any test fails, that is a real discrepancy to investigate, not something to paper over in the assertion.